The picker screens, SelectBGActivity and SelectOtherBGActivity, are to open the poster editor with ratio "cropImg" whenever the crop screen returns under request 4, whatever its result code. The picker tests and their shared crop helper should describe only this flow, going through crop's Done.

Today both pickers open PosterActivity2 only when requestCode is 4 and resultCode is RESULT_OK. The shared Pickers.pickThroughCrop helper takes a done flag. When done is false it presses back on CropActivity, feeds its result code to the picker and returns whatever the picker starts next. backOnTheCropScreenOpensNoEditor relies on that path and expects null. Once the result-code condition goes, back also leads to the editor, so that test no longer holds, and the back branch in the helper has no other caller.

I am dropping the done parameter and the back branch, and updating the callers in ResultPickersTest and FramePickersTest to the two-argument form. Their Done-path assertions still expect request 1123 for both gallery and camera. I am rewriting the picker comments so they no longer promise Done, and SelectOtherBGActivity's says that no check is made that the crop succeeded. The leftover test comment about back opening the editor on a missing or old crop, and what the editor does when no fresh crop exists, both still need a look.